Saving a charging record crashes when a meter reading is not a number, for example a lone "." typed into a reading field. Such input should be refused with the same toast as other bad readings ("开始充电时度数不可大于等于结束充电时"), and the form should stay open.

Today the click handler compares the start reading, fourthText, with the end reading, fifthText. A null value becomes "0", and each value goes through toDouble(). A field holding only "." (or anything else that is not numeric) makes toDouble() throw NumberFormatException, so the add screen crashes instead of warning. I could wrap the block in try/catch, but the smaller fix keeps the existing comparison. I switch to toDoubleOrNull() and have an unparseable start fall back to positive infinity and an unparseable end to negative infinity. Either fallback makes the >= check true, so the existing toast fires and nothing is saved. Null still means "0", as before.

The test should type "." into the relevant EditText, press save, and check two things: the latest toast is "开始充电时度数不可大于等于结束充电时", and the activity is not finishing.